Every screen's getBindingVariable returns the hard-coded integer 9 instead of the generated data-binding id for the layouts' viewModel variable. If the binding variable set changes, that number can silently point at the wrong variable and leave layouts unbound. Screens should reference the generated id.

Right now MusicOnlineFragment's getBindingVariable evaluates to the literal 9, and the sibling fragments and activities (MusicFragment, BannerFragment, TimeFragment, AlbumFragment, MainActivity, SettingsActivity and others) return the same number. The base classes probably pass this value to setVariable alongside the view model. That number only holds while the generated BR class happens to assign viewModel that index. Adding or renaming a variable in any layout can reshuffle the ids. The value would then target some other variable, or none, with no compile error.

I'll import com.zenretra.video_slideshow_maker.BR and return BR.viewModel everywhere 9 appears. A shared constant in the base class would just move the magic number elsewhere. The generated field tracks the layouts automatically and fails at compile time if the variable disappears. Each layout still needs a look to confirm its variable is really named viewModel. A check should confirm that binding the view model still works on each screen.